The code gating behavior on Android API levels uses bare numbers such as 17 and 13. Readers must recall which release each number means, which makes the checks hard to review and easy to get wrong. The checks should read as named Android versions, with behavior unchanged.

In DisplayUtil, the real-screen-size lookup compares Build.VERSION.SDK_INT against raw numbers. At 17 or above it calls display.getRealMetrics and builds a Point from widthPixels and heightPixels. Below 17 but above 13 it falls back to getRealSize(display). Otherwise it returns an empty Point. The logic is fine, but the numbers carry no meaning on their own. I'll swap them for the framework constants: 17 is Build.VERSION_CODES.JELLY_BEAN_MR1 and 13 is HONEYCOMB_MR2. Those constants are compile-time ints with the same values, so the comparisons and the strict and inclusive bounds stay exactly as they are.

I'm keeping the existing branch structure rather than restructuring it, so the change is purely about readability. The same cleanup applies to the other version checks in MainActivity and to the literal 4 in STCameraView's screen-size switch, so those get converted together. There's nothing new to test beyond confirming the behavior at API 13, 14, 16 and 17 is identical.